The Flutter plugin starts its splash, reward and interstitial ads through two AdWorker calls named h1 and A1. These names say nothing about what they do, so the plugin is hard to read and review. AdWorker's public API is moving to names that describe loading an ad and showing it on an activity. The plugin needs to use that API so it still builds against the new AdWorker. Each ad should still load and show at the same points in its flow, and it should be obvious which step is which.

In ModulePlugin, each ad type builds an AdWorker from the top activity, the request, an optional config and a callback, then calls h1() on it. From how it is used, h1() probably starts the load. The splash path passes its config, while reward and interstitial pass null. The reward and interstitial callbacks return early if their worker field is null. Otherwise they call A1 with AppEnv.getTopActivity(), which is probably the show step. For reward, the "rewardAdShow" event is sent right after that call. Splash is shown from its own method, which makes splashLayout visible and then calls A1 on splashAdWorker.

AdWorker is taking readable load() and show(activity) methods. Rather than keep the unclear names as aliases, I'd move every caller onto the new names. Aliases would keep the confusing API alive and let new code keep using it. So I swap h1 for load and A1 for show at the same call sites, with the same arguments. I don't touch the null checks, the !! on the worker fields, the creation order, or when sendEvent and the visibility change happen. Any other callers of the old names in the project still need a look, because they would stop compiling the same way.

A test should pin down the order of each flow. Loading a reward or interstitial ad should call show with the top activity only after the loaded callback fires, and only while the worker field is set. The "rewardAdShow" event should follow the show call. Showing the splash should make splashLayout visible before show is called.